Font weights across the screens are written as raw numeric constructions such as FontWeight(500), FontWeight(700) and so on. Elsewhere the named constants like FontWeight.ExtraBold and FontWeight.W400 are already used. This mix makes the typography code inconsistent and harder to scan. The editor screen and the other screens should express weights the same way, with no visual change to any text.

In the editor screen three text styles build their weight numerically. The muted 13sp label in EditorScreenColumnContent uses FontWeight(500), the preset switch labels use FontWeight(600), and the project name in the top bar uses FontWeight(700). The font family definitions already use FontWeight.ExtraBold and FontWeight.Black, and the UiText helper defaults to FontWeight.W400, so the codebase uses both styles. I want one convention. Compose's predefined W-constants are equal in value to FontWeight(n) for the same n. That makes swapping FontWeight(500) for FontWeight.W500 a pure readability change: the same weight resolves to the same Vazir font file, and nothing is synthesized differently.

I'll use the W-number constants rather than semantic names like Medium or SemiBold. They map one-to-one onto the numbers already in the code, so a reviewer can check each edit at a glance. The same replacement has to happen in the Vazir, JBM and InterF family declarations, in BaseText, and in the contact, empty-library and error screens, so no numeric constructions are left behind. Tests shouldn't be needed beyond compiling. A screenshot comparison would confirm that rendering is identical.